The init screen breaks in two ways. When the login parameters passed in aren't JSON (for example "orientation=1"), it should still open the login screen, with the default orientation and the given pay id. Today the parsed login info ends up null. Separately, on Android 7 and later the device-info preferences are opened world-readable, which those systems refuse, so the init flow fails. It needs to run normally on those versions.

In the login branch, `loginParams` has already passed a `TextUtils.isEmpty` check, so the inner `loginParams != null` test always takes the parse path. The `else` that builds a default `LoginInfo` with orientation 2 is dead code. If `JsonUtils.fromJson2` can't make sense of the string, it probably returns null, and that null flows on into the code that sets the pay id and starts the login activity. I'll parse unconditionally and fall back to the default `LoginInfo` whenever the result is null. That keeps the orientation-2 default that was already intended. The pay id should still be applied afterwards, which I still need to confirm in the code that follows.

`fillUserDeviceInfo` opens the "deviceInfo" preferences with mode 1, which is world-readable. Android 7 and later reject that for apps targeting those versions. I'll use `Context.MODE_PRIVATE` for both reads. The device-id callback writes the same keys with mode 1 as well, so it needs the same switch, or the first write still fails.

Tests should pin down two things. First, that non-JSON login params such as "orientation=1" with PayId 4 start the login activity with orientation 2 and pay id 4. Second, that the full init flow completes with the target SDK set to 24.